The cast controller handler still uses the old logging helper and the old names for the remote controller's queue and current-item custom data. Elsewhere in the project these have been unified: one debug logging helper, and shorter, consistent field and method names on the cast remote controller. This handler is out of step with that, so it no longer fits the rest of the code. Bring it in line with the unified logging and naming. Playback state handling, repeat mode, queue restoration and disconnect must behave exactly as they do today.

The handler's message switch maps controller events to player actions. Case 4 copies the player state into the queue's repeat mode and notifies the listener. Case 5 reads the remote controller's customData and restores flags such as playingFlow, logging any exception. It then restores context from the current item's custom data and rebuilds the queue items from the remote media queue with MediaQueueItemToTrack, reusing the current list. The other cases set states, restore the queue, handle pending or idle states, or disconnect. Every branch starts with a Logs.debug() call, and the default branch returns false.

This work is part of a wider rename. The rest of the project now logs through DebugLog, and the remote controller class has renamed members. Its remote queue field is now queue, its media player field is now player, and its listener classes are renamed. Code that still refers to Logs, to mediaQueue, or to getCurrentItemCustomData will not line up with that class. So I need to change the references, not the logic. Every Logs.debug() and Logs.logException(ex) becomes the matching DebugLog call. The custom-data getter becomes getCurrentItemData(). The item source for the mapper becomes remoteController.queue.items.

I could keep the old names alive as aliases or forwarding methods on the remote controller. That would spare this file, but it would leave two names for the same thing, and the point is one set of names. Updating the callers directly is cleaner, and this handler is one of those callers.

There is one risk of confusion I need to watch. castPlayer.queue is the local PlaybackQueue, while castPlayer.remoteController.queue is the remote list whose items are MediaQueueItems. After the rename they share a field name on different objects. In case 5 I must make sure the mapper still converts the remote items, and that setItems still targets the local queue. The order also has to stay the same: customData flags first, then restoreFromJson with the current item's data, then setItems, refreshQueue and notifyQueueUpdated. The null check on json and the try/catch around the flag parsing stay as they are. Other callers of the renamed remote members, such as CastPlayer2, probably need the same treatment, and I should check them.

A test should pin down behaviour, not names. Case 5, fed a remote queue and customData, should produce local items built from the remote items and keep the restored playingFlow flag. Malformed customData should be logged and must not abort the rebuild. Case 4 should update the repeat mode and notify the listener. The state codes sent by cases 6 through 14 should be unchanged, and the default branch should still return false.